The skin rendering code picks its look by comparing skin.style against bare integers such as 0, 1, 2, 3 and 4, in switch cases and ternaries. This happens in the art drawables, the progress ring, the bar, the dialog and the tips. A reader has to remember which number is Neon, Terminal, Plan, Verre or Brutal, and comments like "style 4" have to spell it out. Every style check should read by skin name, so the code is self-explaining and a typo'd number can't pass for a style. Rendering must not change for any skin.

Right now SkinArt branches on skin.style with literal ints everywhere. It does this in shadowPad, in the background and card switches, in the log-area corner radius, and in the button switch. Only comments link a number to a look. Style 0 draws the radial-wash background and the gradient slab, 1 the scanlines and bracketed square panel, 2 the drafting grid and dashed frame, 3 the vertical gradient with glows, and 4 the hard-shadow brutal look. The same numbers recur in RingProgress, NeonBar, PbDialog and Tip, plus other files I still need to check. Adding or reordering a style would mean hunting down every literal.

I'll name the numbers on the Skin class itself: NEON, TERMINAL, PLAN, VERRE, BRUTAL. Then every comparison reads by name. An enum would be tidier in theory, but style is an int field. Switch cases need compile-time constants, and static final int constants keep every existing switch legal while keeping the stored value and any persisted or indexed use untouched. That makes this a pure readability change with identical bytecode semantics. The constants must keep the exact existing values: NEON 0, TERMINAL 1, PLAN 2, VERRE 3, BRUTAL 4. The mapping comes from the comments and draw-method names, e.g. RingProgress sends case 3 to drawGlass, which is the Verre skin, and NeonBar's comment ties style 0 to the original dark track.

In SkinArt the swap is mechanical. shadowPad becomes skin.style == Skin.BRUTAL, and it still must equal the 5 * s offset used for the brutal card and big-button shadow. The log radius ternary becomes NEON → 8 * s, VERRE → 14 * s, BRUTAL → 4 * s, otherwise 0. The frame applies to TERMINAL or PLAN. The background, card and button switches get named cases. Whatever default handling exists in those switches stays as it is. RingProgress's switch still falls to drawNeon by default, so an unknown value behaves exactly as before.

The other files get the same treatment. In PbDialog I'll also drop the redundant role2 copy of role while I'm there. role is only read inside the same method here and never captured by a lambda or inner class, so the copy adds nothing. Tip's accent fallback, the "$ " prompt and the mono face all key off TERMINAL and BRUTAL. NeonBar's segmented, framed and rail branches key off TERMINAL, BRUTAL and PLAN. Comments still say things like "style 4" and "Style 1". They stay accurate because the values are unchanged, but they could be reworded later.

Edge cases: a case label that duplicates a value would fail to compile, which is a useful guard. The value mapping is the real risk. Swapping PLAN and VERRE would compile cleanly and silently change looks. I'll compare each constant against the comments and method names before touching call sites. I also need to search for any remaining literal comparisons on style in the files that aren't part of this set, so the convention is complete.

For tests, I want the constants pinned to their values, with NEON == 0 through BRUTAL == 4, since stored skins probably rely on them. shadowPad should return Math.round(5 * s) only for BRUTAL, e.g. 10 for s = 2, and 0 for each other style. A rendering snapshot per skin before and after would confirm nothing visual moved, especially the dialog button radius and the Tip title color for BRUTAL.